The lending KYC dialogs and bottom sheets override their base-class hooks under mixed names and forms. Some use getter functions such as getDialogConfig, getBindingInflater and getBottomSheetConfig, while others use properties such as bindingInflater and dialogConfig. They should all follow the base classes' current contract, so that the module compiles against them and every screen is configured the same way.

Right now CreditReportOtpVerificationLoadingDialog overrides getDialogConfig(), returning DialogConfig(false, 3), and getBindingInflater(), returning LoadingBindingInflater. It also overrides setupViews() and injectDependencies(). Its siblings do the same thing in other ways. EnterPanManuallyLoadingDialog already uses properties, but under the names bindingInflater and dialogConfig. AadhaarCaptchaBottomSheetV2 mixes a bottomSheetConfig property with a getBindingInflater() function. The base classes now expect properties named config and inflater and hooks named setupView and injectComponent, so every subclass has to follow them. For the fragment base, the view hook is onViewReady(savedInstanceState) instead.

In this dialog I keep each body as it is: the same DialogConfig(false, 3), the same LoadingBindingInflater, and the same preferences null check. I only turn the getters into overridden val properties with get(), and I rename the two hooks. I use computed getters rather than stored values so that the returned objects are built exactly as they are today. Other subclasses I don't touch here probably need the same renames before the module compiles. A test should confirm that each dialog still returns the same config values and inflater, and that injection still runs before setupView reads the lateinit fields.